GPS reports always connect to one fixed server address built into the client. A deployment with a different GPS server can't use them without rebuilding the app. The GPS server address should come from the system configuration, as the other server addresses now do.

Today the GpsReport constructor calls SocketManager.createConnection with a hardcoded IP literal and port 3002, so every GPS report goes to that one host regardless of deployment. The rest of the service is moving its server addresses into SystemPreferences under ConfigKey entries: the auth, upload, update and VoIP-sync URLs now read SERVER_ADDRESS or UPDATE_SERVER_ADDRESS. GPS should follow the same pattern, and I'll read ConfigKey.GPS_SERVER_ADDRESS with SystemPreferences.getInstance().getString.

I could reuse SERVER_ADDRESS, but the GPS socket server may well live on a different host from the HTTP services, so it gets its own key. The port stays 3002, as it does for the other call sites that keep their ports fixed. I still need to check that GPS_SERVER_ADDRESS exists in ConfigKey and has a sensible default. An empty or missing value would reach createConnection, so I should look at how SocketManager handles that. A test should set the preference and confirm the connection targets that address on port 3002.